Amount and number formatting across the app goes through a helper with an awkward numbered name, AmountFormatter2, in app.util. The balance history rows, distance labels, rate rows, data counters and amount inputs all call it. Callers should use a plainly named AmountFormatter instead. Displayed text, parsing and decimal handling must stay exactly as they are.

Today BalanceHistoryItem imports app.util.AmountFormatter2. It calls its format(double) for the visible amount text. It also uses it for the "balance after" line, which appends the currency even when the amount is NaN. Other callers use format(value, decimals) and parse(String): CurrencyFormItem, eForexEditAmount, RateRowView, ObjectListAdapter, DistanceAdapter and the data counter screens. A class named AmountFormatter probably already exists in app.util, or comes into being alongside this work with the same format and parse methods. I still need to check that, and check that its overloads behave identically, before switching over. If they differ, all this text would shift quietly.

I am doing a straight rename of the references rather than a wrapper or alias. A wrapper would keep the confusing name alive. Every import and every call site moves together, including the comment in BalanceHistoryItem that names the formatter. Any file left over would fail to compile, so a full build is the first check. A test should pin down the output: 1200.5 formats as "1200.50", 1500 metres as "1.50 km", and parse stays the inverse of format for values entered in CurrencyFormItem and eForexEditAmount.